The string helper used across the app for empty checks is called by the unclear one-letter name `k`, so call sites like the album-title fallback and the photo-path filter are hard to read. Callers should use a self-describing name, with behaviour unchanged.

Today ChoosePhotoActivity imports `com.a.a.d.k` and calls `k.isEmpty` in two places. In initTitle it picks "选择图片" when albumTitle is empty. In the cursor loop it keeps a path only if it is non-empty and the file exists. The class name `k` tells a reader nothing. The same helper appears in many other classes: ToastUtil, PushMsgReceiver, several adapters and several activities. So the fix is a project-wide rename to StringUtils, not a local wrapper or alias here. A wrapper would leave every other caller as hard to read. Nearby classes get the same treatment for their other unclear names, such as the request-params type becoming AjaxParams and the result type becoming HttpResult.

This file only needs the import swapped and the two call sites updated. The method name isEmpty and its semantics stay the same. Null or empty input is probably handled exactly as before, but the renamed class is worth a look to confirm nothing inside it changed. Every remaining reference to the old name across the project must be updated, or the build breaks. A test should pin down that a null or empty albumTitle still yields the default title, and that empty cursor paths are still skipped.